In ShortcutController.enable, the periodic heartbeat work request sits in a one-letter variable, u. That makes the scheduling code harder to read next to the nearby one-time request. The variable should get a descriptive name so it is clear what it holds, with no change in behavior.

Right now enable() sets the shortcut-enabled pref. It then builds a PeriodicWorkRequest for ShortcutHeartbeatWorker with a 15-minute period and holds it in a local called u. It hands u to enqueueUniquePeriodicWork under WM_UNIQUE with the UPDATE policy. Right after that it builds a one-time request called now for an immediate run. The name u says nothing. A reader has to scan back to the builder to see that it is the recurring heartbeat and not the one-off.

I'm renaming the local to heartbeatRequest and updating its single use in the enqueue call. The variable is method-local, so nothing outside this method needs to change. I'm leaving now alone because its name already says what it is for. The period, the policy, the unique name and the comments all stay the same, so behavior is unchanged. No new test is needed. Existing tests on enable's scheduling, if there are any, should still pass as they are.